The runnable that opens a note by name is hard to read and maintain. Its constructor parameters are called s, i, s1 and flag1, and inside run() the local variables are noteentry1 and byte0, so a reader has to trace the assignments to learn what each value means. The names should say what they hold: the note name, the position, the data, the animate flag, the currently open entry and the paging direction. Behaviour must not change. Neighbouring runnables and listeners need the same tidy-up so the code reads consistently.

OpenNoteRunnable takes a FiiNote plus four values and copies them into the fields name, position, data and animate. It also sets flag to false and mode to 0, and the existing comment notes that it therefore never remembers the current page. In run() it skips the call when the target is already the current hint and position is -1. Otherwise it looks up the target NoteEntry, then looks up the entry for AppSettings.currentHint.storage if there is one. It picks 1, or -1 when that current entry compares below the target, and passes the result to readPage. The parameter names s, i, s1 and flag1 and the locals noteentry1 and byte0 say none of this.

I'll name the constructor parameters after the fields they fill and assign them with this., so the pairing is obvious. I'll rename noteentry1 to currentEntry and byte0 to direction, which matches the comment already there. direction stays a byte and the comparison stays exactly as it is: null or a compareWith result of 0 or more gives 1. The readPage argument order is unchanged. I won't reshape the null check or fold the ternary-like branches, because the goal is readability with no risk to behaviour.

The sibling classes should use the same names. That covers OpenNoteByNameRunnable (parts, position, currentEntry, direction), the scroll runnables, the click listeners, SaveTask and the dialog listeners whose field is note2. Each of those is also a pure rename. No new behaviour needs a test. Existing tests for opening notes should still pass, and it would help to pin down that direction is 1 with no current note and -1 when the current entry compares lower.